The request built from PaymentData2 no longer matches what a cashback request is about. PaymentData2 now carries a merchant, a payment type, an order total and a currency. The request still fills the checkout sheet from a chosen item, amount and status, so the backend never gets the merchant, total or currency. Fix the request so it sends that data.

Today toPaymentMethod builds a RentaRioRequestDto whose CheckoutSheet takes chooseItem from from.item.id, chooseMethod from from.amount and chooseStatus from from.status.name, and it sets isSdk to true. PaymentData2 has been reshaped to hold merchantId, paymentType, totalAmount and currencyCode, so the item, amount and status inputs are gone. The sheet needs the merchant id's value, the total amount and the currency's name instead. The DTO's flag is now called usage and stays true.

I'm mirroring the mapping in PaymentRequestConverter, which fills the same CheckoutSheet, so both converters send identical fields. I'll update the header comment to describe the new fields. The BNPL fetcher reads params.merchantId.value, so the same accessor probably applies here. The test should check that a PaymentData2 with a merchant, total and currency ends up in those sheet fields, and that usage is true. The limits test that runs RequestRentaRioUseCase through this converter probably covers it end to end.